On the home learning card, the teacher line sometimes fails to appear even when the item has a teacher name. This happens when a view that was earlier bound to an item without a teacher is reused for one with a teacher. The line should show whenever a name is present.

In the binding code, when `model.getTeachername()` is null, `tvTeacher` is set to INVISIBLE and its text is cleared. INVISIBLE keeps the row's space so the card layout stays stable. The non-null branch only sets the formatted `R.string.main_teacher` text through `Html.fromHtml` and never restores visibility. So once a `ViewHomeLearningView` has bound a model without a teacher, any later model with a teacher gets its text written into a view that stays hidden. That is a classic recycled-view state leak.

The fix is to set `tvTeacher` to VISIBLE in the non-null branch, which means giving that branch braces. Each path then sets visibility explicitly, and the result no longer depends on earlier binds. I'm keeping INVISIBLE, not GONE, for the empty case so the existing layout behaviour doesn't change. A test should bind a model with a null teacher name and then one with a name, and check that the view is VISIBLE with the formatted text. It should also check the reverse order gives INVISIBLE with empty text.